The exam jobs test leaves two user-visible behaviours unchecked. The first is the statistics header on a paper-type list. It should show only that type's counts: on the chapter-practice list, zero answered and zero errors, even though the mock paper has errors. The second is the analysis view of a past attempt. A short answer whose analysis contains a "<" character should display that text intact. Without these checks, mixing counts across paper types or garbling the analysis text could go unnoticed.

Today ExamJobsTest opens the chapter-practice list, waits for the papers and checks that "第一章 函数与极限 章节练习" is listed, then moves on to the exam entry. Nothing checks the txt_ques_total_count and txt_ques_error_num fields on that list. The mock paper is probably the one that has errors recorded, so if the app summed statistics across all paper types the test would still pass. I want to wait until the total reads "0", since it loads asynchronously, and then assert that the error number is also "0". Waiting on the total first keeps the error check from racing against the load.

Later the test reaches the records page and confirms "查看解析" and "2分", but it never opens the analysis. I plan to tap that text, using LessonJobsTest.find to locate the TextView, and follow into the analysis activity. There I wait for the vp_test_item ViewPager to have an adapter with more than two pages, then jump to the item at index 2, which is probably the short answer. The app renders that analysis as HTML, so a bare "<" could swallow the text that follows it. Waiting for the exact string "注意 0<|x-x0| 表示不考虑 x0 处的函数值。" among the content texts pins this down. Using setCurrentItem without smooth scrolling keeps it deterministic under Robolectric. The rest of the test, including the bank switch, does not change.